Issue 52, item 4: on the monthly analysis card screen, the 撤回 (withdraw) control, the sorted counts and the explanation link sit in the window beside the card pager. Nothing checks that they answer a real touch there, or that 撤回 undoes a finger sort. We want coverage that swipes a card to sort it, confirms the counts and the explanation open their screens, then touches 撤回. The card must come back to the front of the pager and its charge must be stored unsorted again. A regression here silently loses a user's sorting work or leaves controls unreachable.

The test class already drives the analysis cards with real gestures. An earlier test drags a card, waits until a charge's ireorganizetype no longer reads "0", and checks that it reads "1". What nothing covers is the rest of item 4: the controls around the pager, and 撤回 in particular. I want one more test in the same style. It should use the server from JobSupport.startServer, a login, and two saved charges (1001 at 32.5 and 1002 at 80). It opens AnalyseChargeActivity for the current month with getStartIntent.

I will drive everything through JobSupport.drag and JobSupport.tap rather than calling performClick on the views. The point of the issue is that these views lie in the window next to the pager, where the pager or an overlay could swallow the touch. Only a touch delivered by position proves they are reachable. The drag starts at the pager's centre in window coordinates, taken from getLocationInWindow, and moves up by a third of its height. That is the "上滑" direction.

I do not know in advance which charge is the front card, so I will not assume one. I poll the database for whichever charge has ireorganizetype "1" and keep it as the sorted one. Then I check the pager holds one child and the progress text reads "已梳理账单（1/2）". Before the taps I clear the next started activities on the shadow. Tapping analyse_xindong_click must start AnalyseChargeListActivity, and tapping tips must start AnalyseMeaningActivity. Both classes need imports.

There is an edge case around the badge. A sorted card's charge_type_text badge (必要, 可有可无, 买了很开心) waits in AnalyseCardAdapter until it has a width. If a card came back with a zero-width badge, the main looper would stay busy for ever and the later waitFor would hang instead of failing. So before touching 撤回 I assert that the remaining card's badge has a width greater than zero. That gives a readable failure rather than a stalled run.

After the tap on analyse_withdraw_click, I wait for two children and the text "已梳理账单（0/2）". Then I check several things. The pager must be VISIBLE. The front card, which is the last child at index 1, must show the sorted charge's money. The withdraw control must be GONE again, and analyse_xindong_text must read "上滑为买了很开心". For the money I check that the text ends with Utility.formatMoneyWithTS of the amount, because the card's text probably carries a prefix or sign. Finally I poll until the sorted charge's ireorganizetype is "0", since the store may be updated asynchronously.

What the test pins down is the full loop: a finger sort, the counts and explanation answering touches where they sit, and 撤回 restoring both the view state and the stored state. If the behaviour turns out not to hold, this test will point at the step where it breaks. That step is where I would look next.